In MineFragment's network callbacks for the today count and the user info, the parsed JSONObject is declared as null before the try block and assigned inside it. This adds noise and widens its scope for no reason. Tidy these spots so each variable is declared where it is first given a value. Behaviour must not change.

In both onSuccess handlers, getTodayCount and getUserInfo, the code declares `JSONObject json = null` outside the try and assigns `new JSONObject(response)` inside it. The variable is only read inside the try, so the outer declaration and the null start do nothing except widen its scope. The fix is to declare and initialise json in one statement inside the try. Moving the declaration is safe only if nothing after the try, or in a catch, reads json. I need to check that in the full handlers before I move it. If something does read it, the outer declaration has to stay.

The same pattern shows up elsewhere in this cleanup. RevisePwdActivity has the same null-then-assign JSONObject. WithdrawActivity splits `int code` and the `View` declarations from their assignments. LoginActivity's getAppVersion uses a temporary only to return it. I am handling all of these the same way.

No logic changes. The code-100001 checks and the parsing of result stay as they are. A test would only need to confirm that success and non-success responses still take the same paths.